The shared service-type loader is tied to whichever apartment is requested first. When the user later looks at a different apartment, getInstance hands back the first apartment's instance and list and never sends a new request, so the wrong service types appear. Requesting a different apartment should load that apartment's service types. Repeated requests for the same apartment should still reuse the existing instance without reloading, so no extra network calls are made.

Right now getInstance in LoadServiceType uses double-checked locking on ourInstance alone. The apartmentInfoTo argument only matters on the very first call. After that the null check fails and the method returns the cached instance, whatever apartment is passed. The cause is that nothing records which apartment the instance was built for. I could add a reload method or clear the singleton from callers, but callers probably already pass the apartment on every call. Keying the cache on that argument fixes them all without touching them. So I keep a static ourApartment beside ourInstance and treat a mismatch like a missing instance, in both the outer and inner checks. When the instance is recreated, ourApartment is set before loadServiceType is called.

Equality is by getApartmentSid through Objects.equals, because the caller may pass a fresh ApartmentInfoTo for the same apartment and comparing references would reload every time. A null requested apartment counts as "same" and keeps whatever is cached. Without that, a null argument on every call would rebuild the instance and call loadServiceType with null, which it probably can't handle. Two apartments whose sids are both null compare equal, which is acceptable. One side effect: a caller that kept the old instance keeps the old list, and the new list fills in asynchronously. Tests should pin down that the same sid returns the identical instance without a second request, a different sid returns a new instance that loads again, and null keeps the current instance.